The intermediate program's progress and completion figures are wrong on some days. The progress bar segments, the day percentages on the day list and main menu, and the "complete already" check all divide or compare against per-day exercise counts that are shared with another level. They do not match the intermediate days' actual exercise lists. Several intermediate day image sequences also disagree with that day's exercise list: repeated entries on day 19, the wrong exercise on day 23, and an outdated set on day 25. Each level's counts and images should match its real daily routine. The advanced percentages should follow the advanced level's own counts.

Right now `DailyDoingExercise_Intermediate` sets the segmented progress bar's segment count from `ConstantValues.daily_totalexercises_list[day - 1]`. That is the same table used for another level. `DaysFragment_Intermediate`, `Main_Option_Activity` (for both intermediate and advanced) and the start button check in `DailyExercises_Intermediatelevel` and `DailyExercises_Advanced` all divide by or compare against that one table. The intermediate day lists do not have the same number of exercises as whatever that table was built for. So the bar shows the wrong number of segments, the percentages are off, and the "complete already" test depends on an exact `==` match and can never fire, or fires at the wrong count.

The image arrays in the switch inside `DailyDoingExercise_Intermediate` have their own problems. Day 19 lists the split squat left/right pair twice, which gives 18 images. Once the repeat is gone it has 16. Day 23 uses `standing_glute_left/right` in the slot where the routine probably calls for the glute stretch, so I will switch it to `glute_stretch_left/right`. Its length stays at 16. Day 25 has only 10 images and reflects an older routine: squats, lunge knee hops, side lying leg lifts. It needs the current 15-exercise sequence, from butt kicks through the lying butterfly stretch. I still need to confirm against `DailyExercises_Intermediatelevel` that each of these sequences matches that day's named entries in order. The image shown at each step is indexed by how many exercises are done.

I could edit the shared table's values. That would break the level that still relies on it, probably the beginner program. Instead I will give intermediate and advanced their own count arrays in `ConstantValues`, with 1 on rest days to follow the existing convention. Every intermediate and advanced caller will then read its own array. The advanced numbers happen to equal the intermediate ones for now. Keeping them separate still lets either level's routine change without quietly breaking the other. The doc comment will say that each entry must agree with that day's list, since nothing enforces it at compile time.

Edge cases. Indexing stays `day - 1`, so day must be at least 1. The default of 0 from preferences would read index −1, and I am not touching that. Rest days keep a count of 1 so the division and the segment count stay sane. Users who have stored progress under the old counts may show a different percentage, or a finished day may no longer equal the new total exactly. Because the completion check uses exact equality, I should look at whether stored completed counts above a day's new total can occur for day 25 or any other day whose count changes.

Other places still need attention. The comments in `DailyExercises_Intermediatelevel` and `DailyExercises_Advanced` that refer to `daily_totalexercises_list` need to name the per-level arrays. `Main_Option_Activity`'s comments should stop saying that intermediate divides by the same table. Any other reference to the shared table from intermediate or advanced code, such as the advanced doing-exercise screen or a congrats screen, still needs a check, and it should move to the matching array.

For tests, I plan a shared `LevelProgramTest` base class with an intermediate and an advanced subclass. Each subclass supplies its level name, its count array, and its activity classes. It also exposes the day's exercise list, the image array from the doing screen, and a way to finish an exercise by incrementing `completed_exercises`, setting `remaining_time` and calling `updatedatabase`. The tests should check, for every non-rest day, that the count entry equals both the day list's size and the image array's length. They should also check that finishing that many exercises makes the start button report "complete already", and that progress reaches 100% rather than going past it.